Touch moves reach the game with wrong positions when the GL thread is busy between frames. The queued move task reads the platform's MotionEvent after dispatch has finished, when the event may have been shifted back to window coordinates, recycled or reused. Every touch must reach the game in the view's coordinates as it was when it arrived.

In onTouchEvent, for down, pointer-down, pointer-up and related actions, BaseView queues a Runnable with queueEvent. The ACTION_MOVE branch of that Runnable reads getPointerCount, getPointerId, getX and getY from the original event on the GL thread. The comment even says the move case gets whatever values the event holds when the task runs. But the framework offsets the event into view coordinates only for the duration of dispatch, and the caller may recycle it afterwards. So a late read can see window coordinates or another gesture's data.

My fix is to take MotionEvent.obtain(event) on the UI thread before queueing, read the move's pointers from that copy, and recycle the copy at the end of run(), after the switch, so every action path frees it. I could instead snapshot ids and positions into arrays eagerly, but a copy keeps the move loop as it is. Each touchmove call is already wrapped in try/catch, so a failure there still reaches the recycle.

The test should block the GL thread with a latch, dispatch a gesture through the decor view with a nonzero window offset, and recycle each event right after dispatch. It should then expect view-relative, rounded values, ending with the ACTION_UP at 14, 24.